The delegating view model factory assumes the activity's entry point is an ActivityComponentImpl and casts it to that type. The activity's component is now a ViewModelRegistry, so creating the factory fails with a ClassCastException and view models never get built. The factory needs to work with the registry, and it should also no longer be final.

Right now the static creation path looks up FactoryEntryPoint through AdManager.get. It casts that entry point to ActivityComponentImpl, then pulls classNames(), singletonComponent and retainedComponent from it to build ComponentViewModelProviders. The activity's c() now returns a ViewModelRegistry, so the cast breaks. I'll switch the cast and the import to ViewModelRegistry. The class names will come from viewModelKeys(), and the providers will be built from its component and cache fields.

I'm keeping the cast rather than adding an instanceof check with a fallback. A wrong entry point should still fail loudly, and the comment will say so. I'm also dropping final from the class so it can be subclassed. Whether ViewModelRegistry's component and cache match what ComponentViewModelProviders expects in its constructor still needs a check. A test should launch MainActivity and get the factory from the activity. It should assert that there are seven keys and that each key builds a view model of exactly that class name, with a gameId default arg for the detail view model.